On the home tab, tapping 扫一扫 from the add menu on a phone where the camera permission has not been granted yet shows the system permission prompt, but pressing 允许 does nothing: the scanner never opens, and the user has to tap 扫一扫 again. That breaks the main way a family member joins a house by scanning its QR code. After the camera is allowed, the scanner should open straight away. The existing test for joining a house should also cover this first-time case on the real main screen, not only the case where the camera was already allowed.

The home tab lives in MainActivity under R.id.fl_main. When the camera is not yet allowed, the 扫一扫 entry in the HomeFragment popup asks for the permission. Judging by where the request shows up, it is probably made through the hosting activity rather than the fragment's own request path. The answer therefore lands in MainActivity.onRequestPermissionsResult, which MainActivity does not override. The default handling has no reason to hand that request code back to HomeFragment, so the fragment's code that starts the scanner after a grant never runs.

I'll override onRequestPermissionsResult in MainActivity. It calls super first, so anything the base activity does still happens, and then passes the same arguments to every fragment from getSupportFragmentManager().getFragments(). I prefer this to special-casing HomeFragment or moving the camera request into the activity. The activity stays ignorant of which tab asked, and any other tab that asks the same way gets its answer too. Each fragment has to ignore request codes it does not own. I still need to check what the other tab fragments do in their handlers, and whether any fragment already receives results through the support library, because that one would now get the answer twice.

The test currently builds a bare FragmentActivity, adds a HomeFragment by hand and grants CAMERA before tapping, so it never touches this path. I'll build the real MainActivity, idle the main looper, and take HomeFragment from R.id.fl_main. The grant moves to after the QR entry is tapped, and MainActivity.onRequestPermissionsResult is called with the request code from getLastRequestedPermission and a granted result. The test then asserts that the scan activity was started for a result from the main screen and that the rest of the join flow still works.